When an OAID is requested from the cache, the caller's callback can be invoked more than once. A two-second fallback delivers the cached value, and the real result or an error delivers again, so listeners see two onResult calls for one request. The callback should fire exactly once per request, with whichever result comes first, so callers don't repeat work or overwrite state.

Right now the request path in OaidCache posts a delayed Runnable to handler that, after two seconds, calls callback.onResult with the cached oaid. Independently, the success path posts a Runnable that calls callback.onResult with oaidValue, and the failure path posts one that calls it with OaidCache.this.oaid. Each is guarded only by callback != null. Nothing ties these three deliveries together. So a slow OAID fetch produces the timeout delivery and then a second one, and a fast fetch still has the timeout fire later. Either way the listener gets two results.

I'll create one AtomicBoolean per request, next to the postDelayed call, and make each of the three Runnables claim it with compareAndSet(false, true) before calling onResult. Whichever runs first delivers, and the rest do nothing. I could instead cancel the delayed Runnable with removeCallbacks, but that wouldn't stop success and error from both delivering. A per-request flag also keeps concurrent requests independent. All of these run on handler, so the atomic is a cheap guard rather than strictly needed. A test should check that a result arriving before two seconds suppresses the timeout call, and that a late result after the timeout is dropped.